The person detail screen's basic-info tab sometimes loads the wrong person or no person. This happens when the fragment is recreated, and also when several instances exist at once, because the ID card type and number it queries with are not kept with each instance. A failed or erroring lookup also ends silently, so the user sees an empty screen with no explanation. Each instance should query for its own person reliably, and failures should tell the user something went wrong.

Today the factory method stores idCardType and idCardNumber into mIdCardType and mIdCardNumber and then returns a bare PersonInformationBaseDetailFragment. getWorkerMasterFromQrBase reads those fields when it calls mNetWorkerManager.getWorkerMasterFromQrBase. The factory assigns them before any instance exists, so they are probably static. That means every instance shares the last values written. When the system recreates the fragment through its no-arg constructor, those values may be gone or stale. The standard remedy is to put both strings into an arguments Bundle via setArguments, which survives recreation and belongs to each instance. I'll keep assigning the fields in the factory and fall back to them when getArguments() is null. That keeps any caller that builds the fragment another way working. I could drop the fields entirely, but that needs checking other uses first. One edge case: when arguments exist but a key is missing, getString returns null rather than falling back, which matches what the factory always writes.

The onFail and onException callbacks are currently empty. I'll show a short toast through ToastUtils.showShort using mActivity. On failure it shows the server's errMsg, or the fallback text "获取人员信息失败" when errMsg is null. On exception it always shows that fallback text. mActivity could be null if the callback fires after detach, so ToastUtils' handling of that still needs a look. A test should recreate the fragment and confirm the request still uses the original ID values. It should also check that two instances with different IDs each query their own values, and that both failure paths produce the expected toast text.